The step-one home screen has several small faults. It crashes when it opens before the app constants have loaded. Each pause and resume registers one more location listener and never drops the old one. The "invalid category" analytics event fires when the category is valid, not when it is missing. The search analytics line can throw when no category is selected. The "contact us" email has no recipient in mail apps. I want the screen to open cleanly without constants, keep exactly one listener that still feeds "Locate me", log the right event, and address the email properly.

The subheading setup already guards against a missing constants list. It sets `detailsMessage` only when `getAppConstants().getAppConstantsList()` is non-null, and otherwise leaves it null so the TextView shows empty text. But it dereferences `getAppConstants()` itself without a check. If the shared application holds no constants object at all, the screen crashes in creation. I'll add a null check on `getAppConstants()` before the list check. The fallback stays the same, so the subheading just comes out empty.

The location code is the bigger leak. `startGetGPSListener` and `startGPSListener` each build a new `GPSListener` and request updates on `locationManager`. Nothing unregisters the previous one, so every resume adds another listener to the GPS provider. My fix is to call `locationManager.removeUpdates(GPSLocationListener)` at the top of both methods, before the field is replaced. That way the listener from onCreate or from the last resume is dropped, and exactly one stays registered. I could instead unregister in onPause. But the current design re-registers in the start methods, and unregistering at the point of replacement keeps the listener live while paused. "Locate me" still reads `GPSListener`'s last fix, which is the behaviour to keep. I still need to confirm that `locationManager` and `GPSLocationListener` are already set when these methods first run, probably by the base activity. Both are assigned only after the new `removeUpdates` call, so a null manager would throw, and a null listener may be rejected by `removeUpdates`. Closing the screen also has to release the last listener. That belongs in `SCBaseActivity.onDestroy`, which calls `removeUpdates` on the same fields.

The category text watcher has its analytics inverted. The `STEP1_INVALID_CATEGORY_NOTIFICATION` event is logged in the branch that hides the placeholder, which is the branch for a non-empty `_selectedCategory`. The else branch, where the category is empty and the placeholder becomes visible, logs nothing. I'll move the event into the else branch and wrap that branch in braces so it holds both statements. The condition compares against "" twice, which is odd but harmless, and I'll leave it as it is.

In the next-button handler, the combined service-and-location event is logged even when validation fails. It calls `_selectedCategory.toString()`, which throws if no category has been chosen. String concatenation already turns a null into text, so dropping the `toString()` call removes the crash and leaves the logged text unchanged for a real category.

For the contact email, `Intent.EXTRA_EMAIL` is read as a string array. A plain String is therefore ignored and the mail app opens with no recipient. I'll wrap the `contact_email` resource in a one-element `String[]`. Other splash and menu fixes are going in alongside this, and they are separate matters.

Tests should pin down several things. Building the screen, then pausing and resuming it, should leave exactly one listener on the GPS provider. A simulated fix should reach `GPSListener.getCurrentGPSLocation()`. After the screens are destroyed, no listeners should remain. A screen built after the constants are cleared should open, and its subheading TextView should be empty. The chooser's inner email intent should carry the address as a string array under `EXTRA_EMAIL`.